The repository that every presenter uses for backend and Google Maps calls declares its results in types with unclear names (Vf, and ym and tm.b for chat uploads). Nobody can tell which reactive or HTTP library these stand for. They also don't line up with the scheduler and subscription types the presenters are moving to. Every call should hand back a standard RxJava Observable, and chat uploads should take standard OkHttp request-body and multipart-part types. Presenters can then chain, schedule and dispose calls the usual way, with no changes to which endpoint each method hits or what it sends.

Right now the repository is a thin pass-through. Each public method forwards its arguments unchanged to restApi or googleMapApi and returns the result typed as Vf of some response. requestChat takes a Map of String to ym and a List of tm.b. I can't tell what these names mean from the code. That matters because callers chain subscribeOn, observeOn, doOnSubscribe and subscribe on these results, and they need a type they can reason about.

The need comes from the layers around the repository. The RestApi interface is moving from its ApiCall return type to io.reactivex.Observable, with okhttp3.MultipartBody and RequestBody for uploads. The presenters are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. If the repository keeps declaring Vf, its signatures no longer match what restApi returns, and presenters would be chaining RxJava operators onto a type that isn't RxJava's. So the repository has to declare Observable on every method and take Map<String, RequestBody> and List<MultipartBody.Part> in requestChat.

One alternative is to leave the repository's public types alone and adapt inside each method, converting the client's Observable into Vf. That only works if Vf can be built from an Observable, which I can't confirm. It would also put conversion logic into a class whose whole point is to do nothing but delegate. Another option is to convert inside each presenter, but that spreads the same boilerplate across every screen. Changing the declared types keeps each method a plain delegation and lets the client's type flow straight through. I'm also only changing the imports and signatures, so the method bodies stay exactly as they are.

There are edge cases where the body, not the signature, carries meaning, and I must not disturb them. getWaterScheduled passes the literal "1" and getWaterUnscheduled passes "2", and both return UnscheduledResponse. getAccounts calls getAccountList and getAccount calls getAccountDetail. The two updateProfile overloads go to different endpoints depending on argument type: EnrollRequest goes to enrollAccountUpdate, RegisterRequest goes to the profile endpoint. getInboxCategories picks a restApi.getInbox overload based on hasRead, so that client method must now return Observable<InboxCategoryResponse> as well. verifyEnroll and getPaymentStatus take two Strings in a fixed order. getBoundaries must still return a List of Boundary wrapped in Observable. requestChat must pass the map and the parts list through in the caller's order.

Other code has to follow. googleMapApi's getAutocompletePlaceJson, getGeocodeJson and getAutocompletePlaceDetailJson must return Observable too, and I still need to check that. The Retrofit setup probably needs an RxJava 2 call adapter so interface methods can return Observable. Every presenter that calls the repository needs its imports and subscription types updated. PayBillPresenter is already being converted and now calls view.onRequestStart() instead of onStart(), so ResultCallback and its implementers need to match. Whoever builds the chat upload parts has to switch to okhttp3 types. The Gradle dependencies for RxJava, RxAndroid and OkHttp need a check as well.

A test should pin down delegation, not the wrapper type alone. With a mocked RestApi returning Observable.just(response), each repository method should emit that same response and call the matching client method with the same arguments. That includes "1" and "2" for the disruption calls, the getAccountList and getAccountDetail mapping, both updateProfile overloads, and both hasRead branches. For requestChat, the test should check that the map and the parts list reach restApi in the same order. A presenter-level test with trampoline schedulers should confirm that loading, success and error callbacks still fire.